In SwishSettingConfig, the constructor parameter of type SettingAppInfo is named `config`. Inside a class that is itself a SettingConfig, that name reads like the settings config rather than the app info. Rename it so the app version details in the support text are plainly traced to app info.

SwishSettingConfig implements SettingConfig and takes a SettingAppInfo as a private constructor property called `config`. The only reads I see are `config.versionName` and `config.versionCode`, which fill the "App Version: %s (%d)" slot in the formatted device-info string, next to Build.BRAND, Build.MODEL, Build.VERSION.SDK_INT, the "SDK" distribution and the default locale's language. The name `config` is confusing here: it suggests the SettingConfig this class provides, when the object actually supplies app metadata.

I'll rename the property to `appInfo` to match its type and update both uses. The property is private, so nothing outside this class can see the name. Callers that pass the argument by name, as `config =`, would break, though. I still need to check construction sites for that, since no other file is changing. Behaviour stays the same: the same format string, arguments and order. Any test that builds the device-info string from a known versionName and versionCode should produce identical output before and after the rename.